The main screen still builds its "GPS is disabled" prompt from the old support-library AlertDialog, spelled out by its full package name. The project is probably moving off the legacy support libraries, so this reference has to go before the old dependency can be dropped. The location-update registrations also cast the activity to LocationListener for no clear reason, which hides whether the activity really is a listener. The screen should build against the current libraries and behave exactly as it does today.

The activity registers itself for updates from the network provider when it is enabled and, when GPS is enabled, from the GPS provider too. Each call passes UPDATE_INTERVAL and a 500-metre minimum distance, then reports any last known fix through onLocationChanged. Both registrations pass `(LocationListener) this`. That cast is a smell. The class isn't final, so the cast compiles whether or not the activity implements the interface. If it doesn't, the failure only shows up at runtime. I want to drop the cast and make sure LocationListener is in the activity's implements clause, which the truncated class header suggests but I still need to confirm. Once the cast is gone, the compiler enforces that the activity really is a listener.

showGPSDisabledAlertToUser uses the fully qualified android.support.v7.app.AlertDialog for both the builder and the dialog. That ties this file to the old support package. I'd rather use the plain AlertDialog name and let a single import choose the class, probably the AndroidX appcompat one. I won't swap one long name for another inline. The import has to point at the appcompat dialog, not android.app.AlertDialog. Either would compile here, but the framework one wouldn't pick up the AppCompat theme. The dialog's message, the non-cancelable setting and its two buttons stay as they are.

Other files probably change as well: the Gradle dependencies, gradle.properties flags for the migration, and the import block here. All of those still need checking. For tests, I'd want to confirm that the dialog appears with the same message and can't be dismissed by tapping outside. I'd also check that granting location still triggers onLocationChanged from a cached fix.